The startup update check is broken. When the server's VERSIONS response comes back, the app compares the reported version with the device information instead of the app's own installed version. Because those two values almost never match, the update dialog can appear on every launch, even when the user already has the current release. Users should be asked to update only when the installed version differs from the server's version. The request-tag naming in the response handlers should also read the same across screens.

In the main screen's MessageHandler, the branch for what == 8 runs only when VolleyRequester.parseResponse succeeds. It reads the request tag from index 0 of msg.obj. For "VERSIONS", it takes description, path, version, forced and time out of the "data" object. It sets AppState.endTime when time is present. It then opens UpdateDialog whenever `!MainActivity.deviceInfo.equals(version)`. That comparison is the bug. deviceInfo describes the device, not the build, so the check fails almost every time and the dialog shows. The fix is to compare against the app's version code, held as MainActivity.versionCode. It has to be a String in the same format the server sends in "version", or the equals will still never match. I need to confirm how that value is filled in.

While I'm in this handler, I'll rename the local `type` to `tag`. LogingHandler and OrderListHandler are getting the same name for index 0, and their comments already call it the request tag. I'll also drop the `message` value in the "login" branch because nothing reads it, and tidy the stray spaces in two conditions. The "login", "URL_GERTIME" and "社区网站" branches keep their logic otherwise.

One edge case still needs a look. If the server omits "version", getJsonValue probably returns null. `versionCode.equals(null)` is then false, the negation is true, and the dialog would still open with whatever description and path came back. A test should show three things: a matching version string opens no dialog, a different one opens UpdateDialog with the forced flag passed through, and a present time still updates AppState.endTime.